The record screen reports its failures (low temp-dir space, other error codes, prepare failures, permission failures, and camera event -2) through showToast22. The other editing fragments now use the BaseFragment toast helper showToast2, so this screen should do the same and stay consistent with them.

In RecordFragment, every user-facing message from the recorder callbacks calls showToast22. That covers the recording failure branch, where a CheckSDSizeUtils.isEnoughSpace check on PathUtils.getTempDir() chooses between sd_not_enough_record and error_code. It also covers onPrepared when code != 1, onPermissionFailed, and onCamera when cameraExtral == -2, where the text comes in path. The text-editing fragments are moving to showToast2 for the same purpose. I want this screen on the same helper so toasts behave uniformly. Whether showToast22 is still needed anywhere else probably needs a look.

I am only changing the method name at each call site. The arguments and the conditions that decide when a toast shows stay as they are. After a failure, recordPath is still set to null and resetButton is still disabled. A test should check that low temp space shows the space message and other failures show the formatted error code. It should also check that a prepare with code 1 shows nothing, and that camera events other than -2 show nothing.